The code that signs outgoing SOAP messages and reads receipt items back from responses is hard to follow. It reaches into the signature settings, the receipt item object and the XML helpers through names that say nothing, such as `for__3`, `int__2` and `do__4`. A reader cannot tell which value is the keystore alias, which is the password, or which item field holds the VAT rate, without tracing each one elsewhere. I want every one of these references to use a name that says what the value is, across all the classes involved. Signing and parsing must behave exactly as they do now.

The signing method loads a PKCS12 keystore through WSS4J's Merlin provider. It takes the keystore alias from `signatureConfig.for__3`, the password from `signatureConfig.int__2` and the keystore itself from `signatureConfig.do__4`. It then reuses the alias and password in `setUserInfo` and passes `signatureConfig.if__3` to `setX509Certificate`. Response parsing works as follows. `extractValue` finds `key="` or `key>` in a fragment, cuts out the value, and runs it through `ReceiptXml.for__4`, which undoes XML escaping. The item loop splits the response on `<v2:Item `, builds an item with `receipt.new do__2()`, and fills ten fields from the Name, ItemType, VatRate, Quantity, ReferenceReceiptId, SpecialRegulation, SellerId, SellerIdType, VoucherNumber and Price attributes. `bytesToString` passes its work to `else_.do__8`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. For the signing configuration, the only clue to what each field holds is the property key or call it is passed to. The item loop is worse. Fields like `try__2`, `char__2` and `for__3` give no hint, and the same suffixes show up on unrelated classes with different meanings. On the document object, for example, `int__2` is the receipt number, while on an item it is the quantity. Any change made here risks wiring the wrong value.

I will rename the fields and methods themselves to descriptive names. I will not add comments or accessor wrappers around the old names. A comment would drift out of date, and wrappers would leave two names for one thing. For the signing configuration the names are alias, password, keyStore and certificate. For the item the names follow the attribute each field is read from. The unescape helper becomes `unescapeXml`, next to the existing `escapeXml` in `ReceiptXml`. The byte codec becomes `ByteCodec.encode`. In `ReceiptXml` the PKP block calls the signer's encoder by its opaque name, `SoapSigner.do__8`, so that call has to point at `bytesToString`.

The main risk is mapping an old name to the wrong new one. Alias and password are each used twice, once in the Merlin properties and once in `setUserInfo`. Both uses must agree, or signing breaks in a way that only shows up against a real keystore. On the item, I take each mapping directly from the attribute string on the same line, so Quantity goes to quantity and Price goes to price, instead of guessing from the old suffix. `extractValue` keeps its two branches and still returns null when neither pattern matches. The renames must not touch that logic.

The same renames have to reach every other class that uses these members. `ReceiptXml` reads the encryption object's signature, OKP digest, software id and UUID. `Receipt.buildDocument` and `InvalidReceipt.toReceipt` fill the document fields and call the amount, date and boolean formatters. Any other place that builds items or reads the signing configuration probably also needs updating, and I still need to search for those. The compiler will catch any old name I miss, but it cannot catch a swap between two String fields.

Tests should pin down the parts the compiler cannot check. Parsing a sample response with one or more `v2:Item` elements should put each attribute value into the matching item field, and should unescape entities such as `&amp;`. `extractValue` should return the same value for an attribute and for an element form, and null when the key is missing. `bytesToString` should give the same output as before for a fixed byte array. A signing test with a test PKCS12 keystore should confirm that the alias and password reach both Merlin and `setUserInfo` correctly, and that a BinarySecurityToken appears in the header.